Callback parameter names are inconsistent across the fragments and dialog items. The same remoteFinish, reConnect and dialogCallBack methods use flag, key, returnKey, method, name and more. Each override should use the same names so the callbacks read alike and are easier to maintain.

In RoleListView the remoteFinish override takes (returnKey, params), reConnect takes (eventKey, params), and the item click listener's onItemClick uses (adapterViews, view, position, arg). Other fragments spell the same callbacks differently. So a reader has to check each file to see that the first argument is always the same kind of event identifier. I want the standard shape everywhere: eventType and objects for remoteFinish and dialogCallBack, and eventType and params for reConnect. For onItemClick I'm adopting the conventional Android names parent and id. This is a pure rename. It changes no types or bodies. The only body reference is listView's cast from the parent view, which moves to the new name.

Nothing in these bodies reads the renamed event or argument values, apart from that one cast. So there is no behaviour to test. A compile check is enough, and any test would only confirm the list still loads and clicks resolve roles the same way. The sibling files need the same renames. One comment that mentions the dialog "key" should say event type instead.